The store is not a true single instance today: each call of DbManager.getInstance hands back a new object, and the activity's own context gets held in it. Every part of the app, and the tests, should share one store per application. Tests should start from a clean store each time, even though Robolectric keeps static fields between tests.

DbManager.getInstance checks whether manager is null and then builds a new DbManager, but it never stores the result. So every caller gets its own object, and the activity context is passed straight in. I will make it assign manager, built from context.getApplicationContext(). That fixes the singleton and means no activity is kept alive in a static.

The catch is in the tests. Robolectric treats each test as a fresh install but does not reset static fields. Once manager is cached, a later test would get a store bound to an earlier test's application. The test helper class holds shared helpers such as settle, so I will add a helper there. It sets DbManager.manager back to null through ReflectionHelpers, since the field is private. Then it calls getInstance with RuntimeEnvironment.getApplication(). I prefer this to a public reset method on DbManager, because that would be test-only API in the app. LedgerTest and EntryTest should build their dbManager field through the helper. A test should use assertSame to check that the activity's DbManager.getInstance is the same object as the test's store.